The player's running score lives in a field called `timePlayed`. Kill rewards, boss rewards, the SCORE display and the high-score table all use it, but the name says it measures elapsed time. That misleads anyone reading the code or tests. The field should be named for what it holds.

The player record keeps health, maxHealth, a long called timePlayed, lives and a couple of byte counters. Only health, maxHealth and timePlayed are written to and read from the data streams, in that order. Nothing treats timePlayed as time. Enemy and Boss add kill rewards to it, CharacterSelect draws it under "SCORE", and MenuScreen compares it against prefs.characters[rank].score to insert high-score entries and then resets it to 0. I'm renaming it to score so it matches both its use and the high-score field it is compared with. I'm not adding a separate field and deprecating the old one, because that would only leave two names for one value.

The serialized layout must not change. The write and read keep the same writeLong/readLong at the same position, so existing saves still load. Every reference needs updating: Enemy, Boss, CharacterSelect, MenuScreen and the tests (EnemyTest, LevelTest, MenuTest). Any remaining usages elsewhere still need a check. The existing tests on reward amounts and high-score ranking should pass unchanged apart from the name. A save/load round trip test should pin down that score keeps its value.